When a UGC inquiry event that is already stored is recorded again, the code is meant to refresh its last inquiry time. Instead the stored row is deleted. The event should stay in the table with its new time, so that later lookups still find it and see when it was last inquired.

Today, when InquiryEventRecorder finds an existing event, it copies that event with lastInquiryTimeMs set to the current time and passes the copy to EventsDBModel.delete. That call goes to the table's delete, which ignores the row and runs a plain delete with the where clause. The where clause matches cuid, event_type, event_sub_type and event_id. The new time is never written, and the matching row disappears. A later query for the same event probably returns null, and the event then gets inserted again as if it were new. So the operation's name and its effect both contradict the "update event" log message just above it.

I'll turn the table's method into an update that writes only last_inquiry_time from row.lastInquiryTimeMs. It keeps the same where clause and args, and I'll rename it through EventsDBModel and the recorder. The row object was already being passed in, so the signature barely moves. Writing just that one column avoids overwriting the identifying columns. The four bind values still need to stay in placeholder order.

A test should record the same event twice and check three things: the row still exists, exactly one row matches, and last_inquiry_time now equals the second recording's time.